The shared Java observers that build list adapters need the activity's state, district and block view models. In RkSkTrainingListActivity these are private, so an observer has no clean way to get them. They should be reachable from outside the activity, the same way they are on the other list activities.

Today RkSkTrainingListActivity declares locationStateViewModel, locationDistrictViewModel and locationBlockViewModel as private vals delegated to viewModels(). Java code therefore gets no getter for them. The observers probably reach into the delegate holder with getValue() and a cast, which is how the current observer code treats other activities. That ties the observer to how the property is implemented, not to a stable accessor.

I'm dropping private on those three properties so Kotlin generates getLocationStateViewModel(), getLocationDistrictViewModel() and getLocationBlockViewModel(). This matches what I'm doing in AFHC_HRListActivity and AFHCHRNameListActivity. I could pass the view models into the observer's constructor instead. That would change every switch case, so I'm not doing it. The getter still resolves the same lazy delegate, so each call returns the activity-scoped instance, created on first access. tblRkSkTrainingViewModel and tblTrainingPlanningViewModel stay private. The observer case for this activity needs to switch to the getters. A test should check two things. A non-empty emission sets an adapter built with the same view model instances the activity holds. An empty list leaves the earlier adapter in place.